Code across the app and base module gets its application context through `SmartHomeApp2.getAppContext()`, which has an unclear name. The wanted outcome is that every caller, including `ConditionOptions.getCompareText`, reaches the context through `BaseApplication`. Lookups for localized strings must keep working exactly as before.

Today `ConditionOptions.getCompareText` returns an empty string when the code is out of range. Otherwise it resolves `TEXTS[conditionCmp]` through `SmartHomeApp2.getAppContext()`. The same static accessor appears in `SensorDevIds`, `CurtainDevIds`, `MelekDevIds`, `DeviceListAdapter`, `PlayerUiState`, `SceneListFragment` and `GateLockEventDialog`. The goal is a consistent move to `BaseApplication` as the single entry point in `com.ut.smarthome.v3.base.app`. I am changing the import and the call site and leaving the bounds check alone. I am not switching to an injected `Context`, even though the file already imports `android.content.Context`. That would change the public static signature for every caller.

Every remaining reference to `SmartHomeApp2` still needs a look, because the build breaks if the old class goes away while callers still use it. `BaseApplication.getAppContext()` also needs a check that it returns a non-null context the whole time these helpers run. A test should pin down that `getCompareText` returns "" for -1 and for `TEXTS.length`, and returns the expected localized string for a valid index.